Bookmark types are passed around as bare integers: 0 for exhibitors, 1 for products, 2 for events, 4 for talks, 5 for sessions, 6 for speakers. A list and its detail view must agree on the number, or bookmarks silently fail to show up. These should become named, shared values, so that a mismatch is hard to introduce.

Right now SessionListFragment builds its BookmarkComponent with a literal 5. The only thing tying it to SessionDetailFragment is a comment saying the two must match. The same pattern repeats elsewhere. TalkListFragment uses 4, ProductListFragment uses 1, and MyVenueEventListFragment uses 2. Exhibitors use 0 in several places, including TiledMapFragment, which also puts 0 into a "bookmark_type_id" bundle entry. StartScreenBFragment hardcodes 0, 1 and 2 for its sections. If one site changes and another does not, bookmarks made in one view never appear in the other.

I'll put named constants on the Bookmark model: SESSION_TYPE, TALK_TYPE, EVENT_TYPE, PRODUCT_TYPE, EXHIBITOR_TYPE and SPEAKER_TYPE. Every construction site and the bundle entry will refer to them. A Java enum would be stricter, but BookmarkComponent and the bundle both take plain ints, so int constants keep those signatures unchanged. The values must keep the existing numbers so stored bookmarks stay valid. The detail fragments probably need the same switch. A test should check that each constant equals its old literal.